The PagingView interface ties its setAdapter and getAdapter methods to the project's own PagingAdapter type. Because of that, any BaseRecyclerViewAdapterHelper adapter has to be wrapped or subclassed before a screen can use it. The paging contract should accept any plain BaseQuickAdapter, so list screens can share one adapter type.

Right now PagingView<D, H : BaseViewHolder> declares setAdapter(adapter: PagingAdapter<D, H>) and getAdapter(): PagingAdapter<D, H>, and its KDoc links to PagingAdapter. The holder bound is already BaseViewHolder from the chad library. Only the adapter type is tied to our own class, which forces every implementor onto PagingAdapter. I'll change both signatures to BaseQuickAdapter<D, H> and swap the import and the doc links to match. That is simpler than adding a second overload or making PagingAdapter generic, and callers can still pass a PagingAdapter if it probably extends BaseQuickAdapter.

This is a breaking interface change, so every implementor has to follow. RefreshPagingController needs its field and both overrides updated. BaseListActivityNew and BaseListFragment need their overrides updated, and the fragment's createAdapter too. BaseListVBActivity's field and createAdapter need the same change. Anything that calls getAdapter() and relies on members that exist only on PagingAdapter still needs a look, because that code will stop compiling. A test should check that a plain BaseQuickAdapter passed to setAdapter comes back from getAdapter unchanged.